The two exit commands on the timetable screen in Megallok are called exitCommand and exitCommand2. The names don't say which is "Vissza" (go back) and which is "Kilépés" (quit the app), and they are easy to mix up, both in commandAction and in the tests that fire them. Give them names that match their labels. Behaviour stays exactly the same.

Right now Megallok has two public static Commands, both of type Command.EXIT with priority 0. exitCommand carries the label "Vissza", and exitCommand2 carries "Kilépés". Both are added to the aw screen. In commandAction, exitCommand goes back to intro_canvas when ver is 20 and otherwise reaches destroyApp(true). exitCommand2 calls quit(true). The "2" suffix says nothing about which command quits, so a reader has to look up the constructor to tell them apart.

I'll rename them to cmdVissza and cmdKilepes. That matches the existing cmdOke naming and the Hungarian labels. I'm not adding any new logic or changing labels, types or priorities. The fields are public static, so code outside the class uses them too. KeresesTest and BeallitasTest call commandAction with Megallok.exitCommand and need updating to cmdVissza. I should also search the project for any other use of either old name, because a missed one won't compile. The existing tests already pin the behaviour: after "Vissza", the screen returns to vaszon and ver is checked. Those assertions should still pass unchanged.